Several click listeners and utilities read LogUtil.dateFormat into a local SimpleDateFormat that is never used, mostly inside catch blocks. This adds clutter and imports and hides what the handlers do. The dead reads should go, with no change in behaviour.

In LeaveMessageClickListener, the default branch assigns LogUtil.dateFormat to simpleDateFormat before building the bundle. Its catch block does the same with simpleDateFormat2. Neither variable is read again. The catch then calls e.getMessage() and returns. The same dead pattern appears in the friend filter listener, the nickname and status submit listeners, SendLeaveMessageClickListener, CameraPermissionCallback and TelecomUtils. I am dropping these assignments and the LogUtil and SimpleDateFormat imports that only they use. I am not turning them into real logging, because that would change behaviour, and the task is cleanup only.

One thing needs checking. A static field read could trigger class initialization of LogUtil. Removing it should be harmless, but I want to confirm LogUtil's static initializer has no needed side effects. I am also leaving the bare e.getMessage() calls in place, since removing those is a separate decision.

Before removing each import, I confirm the file has no other use of LogUtil or SimpleDateFormat. A test should show that action 0 is still posted and the dialog still dismisses.